Several local names in MainActivity are vague or left over from generated stubs. The sound player is called mediaPlayer01, and the ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. This makes the page-switching and refresh code harder to read and review. Rename them to descriptive names. Behaviour must not change at all, and the alarm service code should get the same cleanup.

In the refresh branch for tab 0, MainActivity reloads the warning list and then plays R.raw.refreshing_sound through a MediaPlayer local. The player releases itself in onCompletion. Its name, mediaPlayer01, suggests there are several players, but there is only one, so I'll call it mediaPlayer. The page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. I'll use the names from the ViewPager contract: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. Inside onPageSelected, both setNavigationIndex and the switch use the parameter, so both must switch to position together. The other two bodies are empty, so nothing else refers to their parameters. Parameter names don't affect overriding, so the callbacks still match.

MyService has the same problems: alams, timesviewgainlist, a second mediaPlayer01 and i1. I'll rename these to alarms, alarmTimes, mediaPlayer and alarmIntent in the same pass. The getAlerm() accessor stays as it is, because renaming it would reach into config code beyond this cleanup. All of this is purely lexical, so no new test is needed. The existing build, plus a quick check that swiping pages still updates the tab index and title and that refreshing still plays the sound, should confirm nothing moved.